Eternity armor's knockback resistance keeps piling up. While a piece is worn, any change to its stack, such as losing durability, adds the piece's 0.4 again instead of replacing it. Taking the armor off can also leave resistance behind. Each worn piece should add exactly its share, and the player should return to base once it is removed. Held pieces should add nothing.

Right now getAttributeModifiers builds the knockback entry for the armor's own slot with UUID.randomUUID(). The amount is field_77879_b / 20.0, so 8 gives 0.4. The game applies and removes modifiers by their UUID. Every call therefore makes a modifier the game cannot match to the one it applied earlier. When a worn stack changes, for example after func_77972_a damages it, the old entry is never removed and a new one is added next to it. Taking the piece off leaves the same stray entry behind. The fix is to give each slot one fixed UUID, held in a static array indexed by slot.func_188454_b(), the same way ArmorDarkness indexes ARMOR_MODIFIERS. I keep them separate from super's armor UUIDs, although super's armor entries stay in the map beside this one under other attributes, so the two could share UUIDs.

The rest of the method stays as it is. Only field_77881_a gets the entry, so the main hand and off hand still get nothing. Tests should wear a helmet and chestplate and check for 0.4 and then 0.8. They should damage the helmet, tick, and check the total is still 0.8. Then they should remove both pieces, hold the helmet in the off hand, and check the resistance falls back to base.